The player's background gesture listener drives the fragment through static companion helpers on PlayerFragment2 rather than through the fragment itself. Double-tap should still collect without ever removing a favourite, and horizontal flings should still skip next or previous, but through the fragment's own methods so the player code stays coherent.

Right now onDoubleTap launches PlayerFragment2.collectSongFrom(fragment, true) in the fragment's lifecycleScope. onFling logs the velocities and calls playNextSongFrom(fragment) when velocityX is below -getMinVelocity(), or onPrevFrom(fragment) when it is above getMinVelocity(). Both handlers return true. The same static-forwarder pattern is being replaced in the sibling helpers: the play-control collect, ScrollToItemRunnable, the list item click and the play-state collector now call the instance directly. So this listener should call fragment.onCollectOrNot(true), fragment.playNextSong() and fragment.onPrevClick() instead of keeping companion wrappers.

The behaviour must not change. The strict comparisons stay as they are, so speeds within ±minVelocity do nothing, and the event is consumed either way. Forced collect is still passed as true. Those instance methods need to be reachable from this internal class, which I'll need to check. A test should pin down three things: a leftward fling past the threshold plays the next song, a fling at exactly the threshold does nothing, and a double tap on a song that is already a favourite keeps it as a favourite.